Our composable content and restart classes implement a two-argument callable interface, S3.e, whose only method has the unclear name h. This makes them awkward to read and to pass where Kotlin's standard two-argument function type is expected. They should present as ordinary two-argument Kotlin functions throughout.

ActionContent takes a mode. It implements S3.e, and its h(obj, obj2) switches on that mode: case 0 shows the records list, and any other value shows the vehicles list. Many sibling classes follow the same pattern, among them SwatchIcon, FormRestart, ComposableSlot, ActionLambda, CommonContent and ItemContent, and so does the coroutine ShowMessageCoroutine. Callers such as ZeroModifier.u take an S3.e and call h. The interface is effectively Kotlin's Function2 under another name. I will switch every implementer to kotlin.jvm.functions.Function2 and rename h to invoke, and keep each method body as it is.

I prefer this to a thin adapter that wraps S3.e values, because an adapter would leave two interfaces that mean the same thing. The switch has to happen across the whole project at once, since any leftover parameter typed S3.e, or any leftover call to h, will no longer compile against these classes. The other places S3.e is used still need a look. A test should check that ActionContent.invoke still picks the records list for mode 0 and the vehicles list otherwise, and that fold-style callers like ZeroModifier.u still call the operation exactly once.